In the footprint (browse history) screen, the method that switches between normal and edit mode is called checkClipboard, though it never touches the clipboard. Readers misjudge what the Edit and Done buttons do. The method should have a name that says it toggles edit mode.

Right now the tv_success (done) and tv_edit (edit) click cases in MyFootPintActivity both call checkClipboard. That method flips the editing flag and shows ll_success when entering edit mode, so its name is simply wrong. The same misleading name appears in other screens, and in most of them it hides unrelated work: header setup, logout, validation, upload. I'm renaming each to describe its own job, not giving them one shared name. Here the obvious name is toggleEditMode, which matches the existing Javadoc and the comment that both done and edit go through the same toggle.

This is a pure rename, so behaviour must not change. Both call sites have to be updated, and the method is private, so nothing outside this class should reference it. A quick check that the project still compiles covers it. A UI test could confirm that tapping Edit shows ll_success and tapping Done hides it again, both before and after the rename.